On the first page for adding a new record, the form crashes when someone types a partial number into one of the amount fields, such as a lone "." or "-". The same happens when the family-member count field holds just ".". The form should treat such in-progress input as zero and keep working. Separately, when loading the dictionary data fails, the user sees nothing. They should get a "data fetch failed" message.

The watcher that totals the four subsidy fields (gjhsjbzjjNumVal, qtbzzjNumVal, qzzczjNumVal, txdkzjNumVal) calls Float.parseFloat on each value and writes the sum into ztzNumTV. The existing comment already says that a lone "." or "-" makes parseFloat throw inside the watcher. That exception is uncaught, so typing the first character of a decimal or negative number kills the activity. I'll add a small helper that parses the value and returns 0 on NumberFormatException, and call it for all four fields, so any value that can't be parsed yet counts as zero. Listing the bad strings one by one would miss cases, and a helper is shorter than wrapping the whole sum in one try block. I'll also correct the comment, and I'll keep the float noise note. The yyzfmzNumET watcher already maps "" to "0" before parsing. I'll extend that check to "." as well, so that path no longer feeds a bare dot to the parser later on.

In the handler for getDictVals, only the success branch and its failure toast exist. When the message has what equal to 1, which is probably sent on a network error, it falls through silently. I'll add a case 1 that shows "数据获取失败". Tests should check three things: the total shows a correct sum when one field is ".", "-" or empty; the member field accepts "." without crashing; and a failed request shows the toast.